The Craftinomicon search test in the client GUI tests builds its schematics by hand. It repeats the grid-filling and SchematicHelper calls that SchematicTest keeps in its own private helper. Tests should have one shared way to turn a 3x3 grid of stacks into a schematic with the game's recipe for it, so that grid or schematic handling changes in one place.

Today craftinomiconSearchListsMatchingRecipes loops over an array of stack arrays. For each one it makes a 3x3 `ry` grid, fills slots by index, and passes the result through SchematicHelper.getNBTForSchematic, using the recipe manager lookup `wn.a().a(matrix, world)`, and then SchematicHelper.getSchematic. SchematicTest has an identical static `schematic(ur...)` helper, but it is package-private in that class. I'll move that helper into ModTestBase as a protected static `schematic(ur... cells)`. Both tests extend that base, and it already builds `ry` grids and does recipe lookups for another helper. I'll delete the copy in SchematicTest along with its now-unused `ry` import.

In the GUI test, the loop becomes two direct addSchematic calls. The second keeps its gaps: null cells stay empty, so slots 0 and 3 hold stacks and 1 and 2 are blank. The imports for SchematicHelper, `ry` and `wn` become unused there and should go. Behaviour should not change, so the existing assertions in both tests still apply. Moving the helper into the base class should not, on its own, need any new checks.